On large landscape tablets, the search results screen shows a navigation sidebar. We want to be sure that choosing an entry in it, such as "leftovers" under Get Ideas, actually opens the screen that entry names. Today no test guards this tablet-only path.

On an xlarge-land configuration the SearchResults activity shows a sidebar (R.id.navigation) that is always visible instead of a drawer. The existing tests in this class probably cover the phone layout. Nothing checks that the sidebar's entries route to the right fragment on a tablet. If the sidebar's wiring broke, e.g. a click that does nothing or one that opens the wrong fragment, nothing would catch it. A Robolectric test under the "xlarge-land" qualifier is the cheapest way to exercise that layout without a device.

The test should first assert that the sidebar is VISIBLE. That guards against the qualifier not taking effect, which would make the rest pass or fail for the wrong reason. Next it clicks button_get_ideas to expand that section. It takes the ExpandableListView inside container_get_ideas and uses the existing clickMenuEntry helper with R.string.title_leftovers. Then it waits with Idle.until for shownFragment to return a LeftoverSearch, because the fragment transaction may not finish at once. Reaching the list with getChildAt(0) assumes the container holds only that list; I still need to confirm that in the layout. No production code needs to change unless the test fails.